The catalog type that stands for a single downloadable base (a dictionary, picture, sound or game base) is called Product3. The name says nothing about what the type is, sits confusingly next to Product2 (the provider of bases), and makes the storage dialog, the download manager and the action-handler interfaces hard to read. I want the type renamed to something descriptive and every place that uses it updated, with no change in behaviour. Download, delete, move and destination choice must all work exactly as before.

StorageDialog works with individual bases throughout. createDestinationDialog takes the base being downloaded, and bindItemButtons wires the delete and drag handlers for one base row. The listing code builds a LinkedList of Pair<Product3, UpdateMode>. It fills this list from basesProvider.filterGames over the DICT, PICT, SOUND and GAME types, keeping only bases whose download state is DOWNLOADED, and then walks it to place each base under the matching volumes. Every one of these spots spells the type as Product3. Next to Product2, the provider, that reads like a version number, not like "a base".

The fix is a rename of the type to ProductBase. Java has no type alias. A subclass or wrapper with a better name would split one concept into two types, and callers would need casts between them. Renaming the class is the only way to give one type one clear name. It is a pure rename: signatures and local declarations change, and the logic stays the same. I am leaving Product2 alone for now, so that this change stays narrow. The rename covers both declared types and the cast on filterGames's result. That cast, like the raw LinkedList parameters, remains unchecked. The rename does not alter that, and tidying generics is a separate job.

Other files have to move together, or nothing compiles. The catalog class itself has to be renamed. DeleteClickListener holds a base field and takes one in its constructor. DownloadManager's label builders, getBaseFile and ensureDownloadable take the type as a parameter, and its download loop casts to it. The ExtendedActionHandler interface method gets a new parameter type, so both implementations must follow: DownloadConfirmHandler and DownloadStartCallback. The remaining users beyond these still need a look, since an import left behind anywhere breaks the build.

The part that needs care is anything that refers to the class by its name as text rather than through the compiler. Keep rules, reflection, or serialized state that records the class name would silently stop matching. I need to search the project for the literal old name outside Java sources before I call this done. I probably also want to check the Javadoc comments, so none still says Product3.

For verification, the main guard is a clean build with no remaining reference to the old name. Beyond that, the behaviour should stay pinned. The storage dialog should still list only DOWNLOADED bases, each paired with its update mode. A base should still be able to appear under more than one volume section. The destination dialog and the two ExtendedActionHandler implementations should receive the same base object as before. An existing test of the dialog or the handlers, if there is one, should pass with only its imports changed.